When a TopCropImageView gets its picture after layout, as happens with an image loader, the image is not scaled to the view's width. It appears wrongly sized instead of filling the width and cropping from the top. It should fit the width however late the image arrives.

Right now the width-fitting matrix is computed only inside setFrame. It scales by (r - l) divided by the drawable's intrinsic width, and only when a drawable with a positive intrinsic width is already set. If the drawable arrives afterwards, nothing recomputes the matrix, because setImageDrawable does not trigger setFrame when the frame hasn't changed. So the image stays unscaled until the next layout pass. That situation is common with loaders that set the picture asynchronously.

I'll move the scaling into a shared helper. It uses getWidth() rather than the setFrame arguments, so it can run from both setFrame and setImageDrawable. It needs a guard for getWidth() > 0, since setImageDrawable can run before the first layout, when the width is still zero; the later setFrame call covers that case. Whether setImageBitmap or setImageResource route through setImageDrawable still needs a look. A test should set the drawable after layout and check that the matrix scale equals the view width divided by the intrinsic width.